When several photos are passed in for upload, only the first one is ever sent to the server; the rest are silently ignored and never reach the offline retry queue either. Every photo in the list should be uploaded. When a photo is rejected or its upload fails, that same photo, with its own file and encoded data, must be queued for later retry. On success, only that photo's local file should be deleted. This matters because users attach several photos and currently lose all but the first.

Right now the upload method returns early on an empty list. Otherwise it takes only `fileUri.get(0)` and builds a `File` from it, stored in the instance field `this.file`. It shrinks the image with `savebitmap`, loads it through `MediaStore`, Base64-encodes it into the instance field `encodedString`, and enqueues one Retrofit call with a `ResponseCallbackFotos` that has no arguments. Any later entry in the list is never touched. The callback deletes the local file on "OK" and queues it in `BDFotosOffline` on a "BAD" status, an unsuccessful HTTP code or a network failure, and it probably reads the outer `file` and `encodedString` fields to do that.

Wrapping the body in a loop over `fileUri` is not enough on its own. The calls are asynchronous, so by the time any response arrives the shared fields would hold the last photo's values. A failed first photo would queue the wrong data, and an "OK" could delete the wrong file. So each iteration keeps its `file` and `encodedString` as locals, and I give `ResponseCallbackFotos` a constructor that captures both as final fields. The callback body then resolves `file` and `encodedString` to its own captured values instead of the outer class fields, so its logic probably needs no edits. I should still check that it does not say `SubirArchivos.this.file` or something similar explicitly. After this, the outer fields may become unused and are worth a look.

Files that do not exist are still skipped, now one at a time rather than ending the whole upload. A test should pass several URIs and check that one request goes out per existing file. It should then fail one of them and assert that only that photo's path and encoding are queued offline. Finally, it should answer "OK" for another and assert that only its file is deleted.